On the order tracking screen, the steps change once you scroll through a long list and come back. Each time a row is shown again, its title and time gain extra leading spaces, so the text drifts rightward and no longer reads like it did when the screen first opened. Rows that scroll off and back should look exactly as they did at first.

In TrackAdapter's bind code, the two-space indent is written back into the bean. data.time gets "  " prepended, and so does data.title_text unless the title contains 【. Recycling rebinds the same bean, so every rebind stacks two more spaces onto the stored values. The existing comments already admit this. A long tracking list that scrolls out and back makes it visible. The fix is to build the indented strings as locals from the bean's own values and pass those to setText for tv_title_text and tv_content_date, leaving the bean untouched. The indent is then computed fresh from clean data on every bind. I could instead guard against re-prefixing, for example by checking startsWith, but that would still mutate shared data that other code may read, and it would misfire on values that already start with spaces. The 【 exemption stays as it is. The color, assignee and visibility handling also stay as they are.

The test should pin the behavior through OrderTrackActivity. It serves about twenty steps so the first row really leaves the screen, scrolls to the last step, scrolls the lv_list RecyclerView back to position 0, and then asserts that the first title and its time show with exactly one two-space indent.